The screenshot sync use case for session replay is internal, so code outside its module cannot build or reuse it. It also calls the beacon builder with parameter names that no longer fit the builder's params (clientId, screenshot, screenshotTimeInMillis), so it fails to compile. Make it public and align the calls.

SyncSessionScreenshotJobsUseCase fetches screenshot jobs and their images, then passes each one to BuildBeaconsFromByteArrayUseCase.start with a Params object before checking for Result.Success. The call uses the named arguments clientId, screenshot and screenshotTimeInMillis. The builder's Params now probably names these visitorId, image and time, while keeping visitId and screenshotId. I keep the values the same: screenshotJob.visitorId, the fetched screenshot and screenshotJob.time.time. Only the argument names change. Because the call uses named arguments, a stale name shows up as a compile error rather than a silent mix-up. Both visitorId and visitId are ids, though, so I make sure each one still gets the field with the same name.

I drop the internal modifier so another module, probably the agent wiring or its tests, can construct the class directly. That is simpler than adding a public factory. It does mean the constructor's dependencies become public API surface, so I still need to check that those collaborator types are public too. A test should check that the Params passed to the builder carry the job's visitorId, visitId, screenshotId and epoch millis, and the image bytes returned by getScreenshotUseCase.